Parts of the tone-generation code in SmartBot are harder to read than they need to be. There are redundant parentheses around a simple size check, a throwaway temporary variable when the command string is repeated three times, and casts inside the bit-decoding test. I'd like these spots simplified so the logic is easier to follow. The generated audio buffer must stay exactly the same.

The code builds Commande by concatenating Message three times, but it routes each pass through a local ToAdd that only ever holds Message. That variable adds nothing, so I drop it and append Message directly. The buffer-size check wraps each operand in its own parentheses. I write it as a plain comparison of audioTrackBufferSize with minBufferSize. The clamp to the platform minimum stays as it is.

The bit-decoding loop casts Math.pow(2,i) to short both when comparing with LettreEnCours and when subtracting from it. Without the cast, the comparison is done in double, which gives the same result for any power small enough to fit in a short. The compound assignment -= still narrows the result back to the type of LettreEnCours, so the stored value is unchanged. If the loop ever reached a power too large for a short, the old cast would probably have wrapped and skewed the test. The plain comparison avoids that, though I still need to check the loop bound to be sure no current case changes. A test should encode a known character such as 'F' and confirm that CharEnBinaire gets -32768 at indexes 6, 2 and 1 and 32767 elsewhere. It should also confirm the command holds three copies of Message.